RondaMultiTest has the same code written out three times. It repeats the listener logic that records what a second Chord node receives, and it repeats the "send a public payload and let the looper go idle" step. The main listener, Carol's listener in the busy-decline test, and the bystander's listener in the accept test each decode payloads in slightly different ways. The Carol test also calls sendData and idle() by hand. I want one shared way for any extra node to collect payloads and send them, so new multi-node tests stay short and all behave the same way.

Right now the test class has one anonymous ChordChannelListener held in the `listener` field. It does two jobs. Its onNodeJoined remembers the first node as `appNode`, and its onDataReceived loads the payload and copies every non-null ChordPayloadEnum value into the shared `got` map. Two tests also create their own extra nodes with their own anonymous listeners. Carol's listener only looks for INVITE_ACK and puts it into `carolGot`. The bystander's listener ORs a boolean into a one-element array. Sending also comes in two forms. The private `send(e, value)` helper always uses `channel`, so Carol's test calls `carolChannel.sendData` directly and then calls `idle()` itself, twice.

The real need is a collecting listener that can be reused and is not tied to `got`. So I'll move the collecting part into a private static nested class `Collector` that extends ChordChannelListener. It takes the target map in its constructor, and its onDataReceived loops over all ChordPayloadEnum values just as the current field listener does. The `listener` field then becomes an anonymous subclass of `Collector(got)` that only adds the onNodeJoined override, which keeps the `appNode` tracking. It has to stay a subclass instead of folding onNodeJoined into Collector, because the extra nodes must not touch `appNode`. `appNode` is an instance field, and Collector is static on purpose so it cannot reach it. One thing I need to check: the field initializer passes `got` to the constructor, so `got` must already be set when `listener` is initialized. That means it must be declared earlier in the class, or at least be a final field that is initialized before `listener`.

For sending, I'll overload `send` with an `IChordChannel from` parameter. The two-argument version delegates to it with `channel`. The new version keeps the `assertTrue` on sendData's result, keeps the "com.dranora.ronda.PUBLIC_PAYLOAD_TYPE" type, and calls `idle()` afterwards. Carol's WHO_AM_I and INVITE then each become a single `send(carolChannel, ...)` call. Both still go to `appNode`, which stays correct because Carol sends to the app, not to the original peer.

The two tests change in behaviour slightly. Carol's map will now hold every payload kind she receives, not only INVITE_ACK. The test only reads `carolGot.get(INVITE_ACK)`, so that assertion means the same thing. If the app sent Carol some other payload, it now gets stored without harm. In the bystander test the array is replaced by a `bystanderGot` map, and `assertFalse(bystanderAcked[0])` becomes `assertNull(bystanderGot.get(INVITE_ACK))`. The old version would have flagged an INVITE_ACK seen at any moment. The new one checks only the last stored value. Since the collector never stores null, a null result still means no INVITE_ACK ever arrived, so the check is just as strong.

There is a small ordering detail in Carol's test. `listed` is read from ShadowAlertDialog after the WHO_AM_I send. The helper still idles before returning, so the dialog state is settled at the same point as before. `carolGot` no longer has to be `final` because no anonymous class captures it. I'll drop that modifier, and also the now unused array.

No production code changes. The existing assertions already pin down what matters. Carol, arriving while a game is set up, receives an INVITE_ACK with BUSY "true" and the player's name, and no list dialog is shown. The bystander gets no INVITE_ACK while the invited side acknowledges Bob with BUSY "false". The score to win is set to 31 and the toast text is unchanged. The point of the refactor is that these tests pass unchanged, and that later tests can add a third node with one line.